The view-binding classes for our screens call the binding helpers as Utils.a and Utils.b. Those names say nothing about what the calls do. Anyone reading ShopPicturesActivity_ViewBinding, or the similar binders for EditDamageDetailActivity and NewActivity, cannot tell which call finds a view and which one only casts a view already found. That makes the binders hard to review and hard to keep in step with their activities and layouts. The binders should use the descriptive helper names, with the same binding behaviour, error messages, ids and click handling as today.

In ShopPicturesActivity_ViewBinding, each clickable view is first looked up with Utils.findRequiredView. It then goes through Utils.a, which takes the looked-up View, the id, a "field '...'" description and a target class, and assigns the result to the activity field. This applies to ll_back, the three image views and btn_save. The views with no listener, container and tv_title, go straight from the source through Utils.b with the same id, message and class arguments. Judging by the arguments, a is a cast of an existing view and b is lookup plus cast. The names alone do not tell a reader that. That gap is the whole problem: the binder is meant to be read and kept in step with its layout.

The fix is to call the helpers by descriptive names. Utils.a becomes Utils.castView, and Utils.b becomes Utils.findRequiredViewAsType. These calls fit beside the findRequiredView call already used here, and they match the names the other binders are moving to. I am not writing a local wrapper or inlining a findViewById and cast, because that would change the failure behaviour and the message wording the comments describe. Every argument stays as it is: the source or view, the R.id values, the message strings and the classes.

Edge cases are mostly about leaving things alone. The btn_save field is bound from R.id.btn_update, and the comment warns that both names have to track the activity and the layout. Only the method name on that line changes; the field and the id stay. The message for the castView call stays "field 'btn_save'" while the findRequiredView message still mentions the onClick method. tv_title keeps reading R.id.activity_title. The listener setup with DebouncingOnClickListener and its patchRedirect field, and the stored references such as llBackView, btnSaveView and the image views used by unbind, are untouched.

Other code has to move with this. EditDamageDetailActivity_ViewBinding and NewActivity_ViewBinding use Utils.b throughout and get the same rename, and there is a second ShopPicturesActivity_ViewBinding variant that gets the same treatment. I still need to check that Utils really exposes castView and findRequiredViewAsType with the same parameter order (View, int, String, Class). I also need to search the project for any remaining Utils.a or Utils.b call sites, so nothing is left calling a method that may no longer exist.

For testing, inflating ShopPicturesActivity's layout and binding it should fill ll_back, the three ImageViews, container, btn_save and tv_title with the expected types. Clicking each view bound with a listener once should reach onClick. A layout missing one of these ids should still fail at bind time with a message naming the field. The same kind of bind smoke test for the EditDamageDetail and New screens would catch a missed rename in those binders.